Tests that exercise VipOpenDialog rely on the system task list naming the page on top, but Robolectric keeps no task list. Today every test has to remember to call a helper after login or after navigating to a new page, and forgetting it silently breaks the dialog check. The test driver should keep the task list matching the top page by itself.

Right now VipApp.topTask builds an ActivityManager.RunningTaskInfo whose topActivity is the component of app.top(), then sets it as the single task through the ActivityManager shadow. VipApp's login flow calls it once at the end. VipMainTest and VipMorePagesTest call it again by hand after they land on VIPMainActivity, VPVerifyActivity or VPRefundActivity. That is fragile. The task list only reflects whichever page was on top when someone last remembered to call it, so it goes stale after every start or finish.

The right owner is AppDriver, since it already knows when pages start and when a finishing top page is popped. I'll give it a private showOnTop(ComponentName) that sets the task from the intent's component before building a new activity, and from the new top's component after a finishing top is destroyed and before the one below resumes. Updating it before resume matters, because the dialog check can run during resume. Then topTask and its imports leave VipApp, and the manual calls go from the tests. The existing tests still need to pass: a back press from the verify page shows VipOpenDialog, and recreating the refund page shows it as well.